The rounded-rectangle renderer still expects the old diagram node type and reads adjustment values through the old accessor. The shape renderers are moving over to the newer shape model, which probably exposes adjustments under a different name, so this renderer falls out of step with its siblings. It should accept the same model object as the other renderers and read its two adjustment values from it. The rendered output must not change: the same corner roundness, the same inset, and the same fallback when fewer than two adjustments are present.

Today RoundedRectShape takes a DiagramNode in its constructor and hands it to ElementRenderer2. In two separate places it checks this.element.getAdjustments() for null and for more than one value. If that holds, it computes roundness and inc from values 0 and 1. Each is scaled by the shorter side of rect and by UnitConverter.toUnit(...)/100000, so, going by the comment, 50000 on a 200x100 rect gives 50. Otherwise roundness falls back to 0.16 of the shorter side, which is 16 for 200x100, and inc stays 0. The sibling renderers (RoundedCornerShape, PresetGeometryShape, CrossShapeBuilder, PentagonShape4, HeptagonShape and others) are switching to ShapeModel and getAdjustValues() at the same time. This class has to follow, or it stops matching the base class's element type.

I am keeping this to a rename: the constructor parameter type and the accessor, and nothing else. I considered pulling the duplicated roundness/inc block into one helper, since the same logic appears twice. I am leaving that for another time so that any difference in output points to the model migration alone. Both copies have to change together. If only one is updated, the file either won't compile or will read adjustments inconsistently, depending on what the element type still exposes. The size() > 1 condition stays exactly as it is. A shape with exactly one adjustment still takes the fallback path and ignores that single value. RoundedCornerShape, by contrast, uses size() > 0.

I still need to confirm that getAdjustValues() returns an object with a values list whose elements UnitConverter.toUnit accepts, just as the old accessor did. Any caller that constructs RoundedRectShape with a DiagramNode also has to pass a ShapeModel now. A test should cover three cases on a 200x100 shape: two adjustments of 50000 give 50 for both roundness and inc, no adjustments give roundness 16 and inc 0, and a single adjustment also uses the fallback.